The shared test helper that signs a driver into the app for our Robolectric tests is named DriverOnDuty, but that name is wrong. It logs a driver in. It does not put the driver on duty. The DVIR tests have to accept an "go on duty first" prompt, and the history test logs its own on-duty event. A reader of any test that uses the helper is misled about the driver's starting state. Please rename it to LoggedInDriver throughout the test suite, with no change in behaviour, so its name says what it gives you.

Every screen and job test starts from the same helper in com.solnonia.drivertraq. It is called DriverOnDuty. Tests either hold one in a field created in @Before, as the equipment and DVIR job tests do, or open it in a try-with-resources block, as the fleet screen and history recorder tests do. They read its session and server fields. They also lean on its static members: settle(), waitFor(condition), texts(view) and the USER constant.

The trouble is the name. It promises a driver who is already on duty, and the tests show otherwise. In the DVIR tests, startInspection checks for a ConfirmInspectVehicle dialog with the comment "off duty: the screen asks to go on duty first". HistoryRecorderTest fires its own OnDuty ReasonCodeEvent and then waits until getLastHosDuty() reports OnDuty. So the helper probably leaves the driver logged in and off duty, and a newcomer reading "DriverOnDuty" would reason wrongly about which dialogs appear or which duty status is current. What the helper actually guarantees is a logged-in driver with a session, and LoggedInDriver says exactly that.

One alternative is to make the helper live up to its old name by switching the driver on duty during setup. That would change the starting state the existing tests depend on. The off-duty confirmation path in the DVIR flow would no longer run. The history test's duty change might no longer produce the record it checks for. Another alternative is to keep the name and add a comment. The name is read at every call site, though, and the comment would be read almost nowhere. Keeping the old class as a deprecated alias only adds noise inside a test source set. A plain rename is the honest fix.

The rename has to cover more than the declarations. Many uses are static and qualified by the class name: DriverOnDuty.settle(), DriverOnDuty.waitFor(...), DriverOnDuty.texts(...), and DriverOnDuty.USER in the DVIR signature stub. Each import changes too. The helper's own source file has to be renamed with the class, since it is public. The package stays com.solnonia.drivertraq, so test packages need no other import changes. Its AutoCloseable behaviour, fields and method bodies stay as they are. The try-with-resources uses and the @After cleanup still rely on that.

Other files need a look as well. The equipment test's class comment mentions that the odometer job waits in src/test/pending, and the pending tests likely reference the helper too. If they are compiled or moved back later, a stale name would break them, so I want to rename them in the same pass. I also need to search the whole test tree for any remaining "DriverOnDuty", including comments and strings, so the old wording doesn't linger.

No new test is needed because behaviour must not change. The check is that the suite compiles and the existing tests keep passing unchanged. That includes the vehicle and trailer switch assertions against the day's vehicle, the DVIR flow through the on-duty prompt, and the history record for the duty change.